The static field on AppConfig that holds the screen density is named fontScale, which reads like a user font-size setting. The code that turns the article page's CSS-pixel height into WebView pixels is therefore misleading. The field should be renamed to say what it holds, with behaviour unchanged.

Today MainActivity.initData and NewsDetailsActivity.initWebView both store ScreenUtils.getScreenDensity in AppConfig.fontScale. The JavaScript bridge's getContentHeight then multiplies the page's reported CSS height by that value to size the WebView. The value is the display density, not a font scale. Anyone reading getContentHeight could think the height depends on text size, or could reuse the field for real font scaling and break push-opened article heights. So I rename the field to screenDensity and leave its type and default of 0 as they are.

This is a pure rename, so every reference has to move together: the declaration in AppConfig, the assignment in MainActivity, both uses in NewsDetailsActivity, and the push-notification test that resets the field to 0 to mimic a fresh process. I still need to search the project for any other readers of fontScale. The existing test should keep confirming that a push-opened article computes its height after NewsDetailsActivity sets the density itself.